The pixel-buffer setup in PboInitializer passes bare integers (35051, 35049) to the GL calls. A reader cannot tell which buffer target or usage hint is meant. Replace the magic numbers with the named OpenGL ES 3.0 constants, with no change in behavior.

Right now the initializer creates one buffer for the view, binds it to target 35051, allocates width * height * 4 bytes with usage hint 35049, and then unbinds it by binding 0 to the same target. 35051 is the value of GLES30.GL_PIXEL_PACK_BUFFER and 35049 is GLES30.GL_DYNAMIC_READ. That fits a buffer meant for reading pixels back from the GPU, but nothing in the code says so. Someone editing it later could easily confuse the pack and unpack targets or pick the wrong usage hint.

I'm switching all three places to the GLES30 constants rather than writing a comment next to the literals. The constants have exactly the same values, so the behavior is identical, and the bind, allocate and unbind calls now visibly use the same target. The allocation size, the 720x1280 comment and the unbind step stay as they are. Other GL code that reads from this buffer probably uses literals too and may be worth a look, but nothing else has to change for this. A test adds little here, since the compiled constants come out to the same values.